The dialog button callbacks in this codebase subclass a Material Dialogs class called `n` and override methods named `c` and `b`. That makes it hard to see which button each handler serves. They should use the library's public button-callback API with readable names, without changing behaviour.

OpenCategoryListCallback extends `n` and overrides `c(h)`. It calls the superclass first and then starts CategoryListActivity from the owning ItemEditFragment. It works, but `n`, `h` and `c` are unclear names. The sibling callbacks use the same pattern, where `c` is the negative-button handler and `b` is the positive one. I am moving them all to MaterialDialog.ButtonCallback, with onNegative and onPositive taking a MaterialDialog. Here that means swapping the two imports for MaterialDialog, changing the superclass, and renaming `c` to onNegative. The super call and the startActivity intent stay the same.

I could leave the short names in place and only add comments, but that keeps the code tied to meaningless identifiers. Renaming the whole set together stops a mix of styles. It also has to happen together: if a class keeps `c` after its superclass changes, @Override stops compiling. ListDialogCallback, ListPagerDialogCallback, DestinationListDialogCallback, NewCategoryDialogCallback and DeleteCategoryCallback change at the same time, and the dialog builder calls move to title, positiveText, show and so on. A check should confirm that tapping the negative button still opens the category list.